In the question-loading code, the local variable names in the asset decryption step are misleading. One called decryptedtext actually holds the password, and others are named defnew and A. They should say what each holds, so the method reads clearly and nobody misreads a password as decrypted content.

Right now the method reads the encrypted asset bytes and builds a string from filename.substring(3,7) plus a suffix. It stores that string in a variable called decryptedtext, even though it is the password passed to generateKey, not decrypted output. The AnswerDecryptor instance is called defnew, and the decrypted JSON string is a single-letter A before it goes into new JSONArray. Anyone reading this could easily think the password is plaintext content. I'll rename them to password, decryptor and json. This matches the naming cleanup going on elsewhere in the project, such as examFiles, shareSubject and loadTopics.

This is a pure local rename. Nothing changes in behaviour: the substring bounds, the key generation, the decrypt call and the try block that stops on failure all stay the same. These are method locals, so no other code refers to them. A regression test should check that a known asset still parses into the same questions as before.